Tapping a push notification whose inner "arg" object carries no messageId should still open that message's detail screen, by using the outer message id instead. Such pushes can arrive today, and the tap must land on the right message, not nowhere or on the wrong one.

The push payload carries a message id in two places: inside aps.arg and at an outer level. The tap handling that builds the content intent probably reads only the inner arg.messageId. When a payload arrives without that field, the tap probably goes nowhere useful. The fix is to fall back to the outer id when the inner one is missing, rather than dropping the notification or requiring the server to always fill arg. That leaves well-formed pushes unchanged, so the existing alarm and message cases should behave as before.

To pin this down, the test logs in as the manager and builds the usual 1213 "小区通知" push for message 804. It strips messageId from aps.arg and delivers it through jpush. It then starts the notification's saved content intent and asserts that MessageDetailsActivity shows 804's content, "停水通知：6月5日9:00-12:00停水". I still need to check where the push receiver extracts the id, and whether an inner id should win when both are present.